The schedule row preference binds its views through a custom view-holder type, not the holder that the androidx preference framework passes in. So its bind override does not match what the framework calls, and the row may never render its icon, title, subtitle and switch. It also reads the accent colour through a lookup that is being renamed. The schedule rows should bind and style correctly again.

Right now ScheduleItemPreference overrides onBindViewHolder taking an ItemViewHolder from the unnamed package. It is final and marked @Override. The androidx Preference base class hands a PreferenceViewHolder to onBindViewHolder, so this signature probably either fails to compile against the base class or never gets called. The body only needs findViewById for R.id.title, R.id.subtitle, R.id.check and the image view, and PreferenceViewHolder provides that. So I switch the parameter type, import androidx.preference.PreferenceViewHolder and drop the ItemViewHolder import. I'd rather not adapt ItemViewHolder into something the framework accepts. The framework's own holder is the real contract. The accent colour lookup moves from ImageCache.getThemeColor to ImageCache.getAttrColor, still resolving R.attr.colorAccent. That name comes from the ImageCache change in other files, and I need to check that it returns the same resolved colour int.

The rest of the bind logic stays the same: the isNotificationEnabled branch and the schedule_24 drawable. Other preferences that still take ItemViewHolder need a look too. A test should inflate the preference screen and check that each schedule row shows its title, its subtitle and the switch state. It should also check that the icon is tinted with the accent colour when notifications are enabled.